The restart lambdas that re-invoke composables on recomposition normalise their changed flags through a local ChangedFlags helper, and one of them calls a differently named method, update. They should use the Compose runtime's own flag-normalisation routine, so restarted calls match runtime semantics and the helper's drift stops mattering.

In ComposableCallLambda.invoke, the restart path casts the first argument to Composer, reads the incoming int and ignores it. It then builds updatedChanged from changed with bit 1 set and updatedChanged1 from changed1 as captured, both through ChangedFlags.updateChangedFlags. The other restart lambdas do the same, though several build only the first word. DetailScreenWrapper even calls ChangedFlags.update, so the local helper already has two entry points, and it is unclear that both behave the same as the runtime. The cleanest fix is to call the runtime's function directly. It lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags, so each file needs that import.

I keep each call's arguments exactly as they are: the OR with 1 on the first word only, and the second word untouched. Only the callee changes. I also need to check whether ChangedFlags has any callers left, and drop it if none remain. A test should pin down that a restart passes the same normalised flags that the runtime's updateChangedFlags produces for both words.